The layout-node emission code in the sidebar button lambdas, and in several other composables, relies on opaque references: H0.j_2.b, .d, .e, .f and .g, plus a helper X.d_2.T. Nobody reading it can tell which reference is the node constructor and which setter applies the measure policy, the local map, the key hash or the modifier. These should read by intent, with the same names used in every file that emits nodes, so that the emission sequence can be reviewed and kept consistent. Behaviour must not change.

In SidebarLambdas, the New Chat branch emits a layout node in a fixed order. It starts a reusable node, then either calls createNode with the factory or calls useNode, depending on getInserting(). Next it sets the measure policy and the composition local map. It writes the composite key only when inserting or when rememberedValue() differs from the boxed key, and it applies the materialized modifier last. Every step goes through H0.j_2 fields and X.d_2.T, so the code says nothing about what it does. The arguments and variable names already show the roles, which tells me the mapping: b is the constructor, f sets the measure policy, e sets the local map, g sets the key hash and d sets the modifier.

I'll refer to these through a named holder, UiNodeSetters, with constants such as CONSTRUCTOR and SET_MEASURE_POLICY, and route the update calls through ComposerUtils.applyUpdate. I won't inline the setter lambdas at each call site. A shared holder keeps one definition that IdeaDialogs and the other emitters can also use. Scattered lambdas could drift apart between files. Some things I'll leave alone for now, because they are outside this rename and need their own pass: C4.a_2.n for the key write, j0.a_2.d, and the M3.p_2 icon cache.

The risk is a mapping slip, for example swapping the local-map and measure-policy setters. Each constant has to point at exactly the same function object as before. applyUpdate also has to behave exactly as X.d_2.T did. The order of the calls and the key-write condition stay as they are. A test should compose the sidebar New Chat button and the IdeaDialogs box and column. It should then assert that the node tree, the measure results and the modifiers match the earlier output, both on first composition and on recomposition with the same key.